Several local variables in the utility class have names that say the wrong thing. The decimal-minutes value used for the "degrees and decimal minutes" lat/long format is called partialSeconds, so a comment has to warn readers about it. The parts split out of a typed lat/long string are called singleDigits, though they hold whole degrees, minutes and seconds. The date-hint method stores its date field in a variable named timeField. Each name should say what the value really holds, and the app should behave exactly as it does today.

The lat/long formatter splits the value into whole degrees, minutes and seconds from an int count of seconds. It also works out (latLong - degrees) * 60, which the degrees-and-decimal-minutes case prints with "%.3f'". That value is decimal minutes, and the comment above it says so "despite the name". When a comment has to apologise for a name, the name is what needs fixing. I can't call it plain minutes, because `minutes` already holds the whole-minute part, so decimalMinutes is the clear choice. I'll keep the comment but cut it down to the worked example, 12.5125 giving 30.75 and printing "12° 30.750'".

In the parser, the input is split on spaces, and at most three pieces are read as degrees, minutes and seconds. The name singleDigits is wrong: "-12" or "30" isn't a single digit. I'll call the array degreesMinutesSeconds, which matches the comment that explains the 12 + 30/60 + 45/3600 arithmetic. In setDateHint the EditText gets a date format as its hint, so timeField becomes dateField. It probably came from the time-hint method nearby.

These are renames of locals only, so every use inside each method has to change together. No behavior changes: the format strings, the length check that rejects fewer than 1 or more than 3 parts, the divisors and the 181.0 error returns all stay as they are. The same cleanup also applies to a flag passed to makeImageData from the web page code. It is called doLink there, and the plan renames it to embedPhoto, which probably matches what that parameter means. That is worth confirming against makeImageData's signature when I touch it.

A test should fix the current output so the renames can't slip in a change. Formatting 12.5125 in the DDD_MM_mmm format should still give "12° 30.750'". Parsing "-12 30 45" should still give -12.5125. A string with four space-separated parts should still return 181.0. setDateHint should still set the hint to SCUBALogGlobals.getDateFormat for the given view.